The InMobi rewarded interstitial grants the reward on every dismissal, so users who close the ad early still get rewarded. It should reward only when InMobi reports the reward unlocked. Separately, when the SDK is already initialized for the same key, or no key is recorded yet, loading starts and then init runs again anyway. It should skip that redundant init.

Today onAdDismissed calls markRewarded unconditionally and then scheduleLoad(true), while onRewardsUnlocked only logs. The reward therefore follows dismissal, not completion. I move markRewarded into onRewardsUnlocked and leave onAdDismissed with only the reload. The other option the code suggests is to keep rewarding on dismissal behind a flag set in onRewardsUnlocked. I don't need that, because markRewarded fires directly from the SDK's own signal. A test should check three things. Dismissing without onRewardsUnlocked gives no reward. onRewardsUnlocked followed by dismissal rewards once. Dismissal still schedules a reload. I should also check what markRewarded does if onRewardsUnlocked somehow fires twice.

In the init path, when isSDKInitialized() is true and AdStartEvent.key equals data.key or is null, onCompleted(true) fires, but execution falls through to setLogLevel and init. That can probably invoke the callback a second time. Adding a return stops both. A test should confirm onCompleted fires exactly once on that path. The rewarded adapter (InmobiRewardedInterstitialAdapter2) had the same two problems and is being fixed the same way.